Today the tests for the consume-order invoice list only run against data each test plants itself. Nothing checks the shared start data in stubs/data/seed.json. It is not pinned that a member logging in with that data sees, under 消费订单开票, the store's finished in-time orders merged into one row. If the seed or the list grouping drifts, the shipped demo quietly stops showing anything to invoice.

The existing tests in WaitOpenConsumeOrderListActivityTest seed their own orders and check invoice submission, for example that a second invoice is stored with amount 2000. None of them starts from the common seed file. I want one test that boots the app with AppStart.start on the seed, logs in as 13800000001, and opens ReceiptServiceActivity. It then taps the 消费订单开票 entry and follows the started intent into WaitOpenConsumeOrderListActivity, using the existing next/opened helper. Going through the hub rather than building the list activity directly also covers the navigation a user actually takes.

The assertions should name what the seed is meant to produce. That is one merged row reading 订单数：2 and the combined amount ¥95.90. The row text comes from a backend round trip, so I wait for it with FruitStart.await and then read the amount with FruitStart.text. I need a static import of assertNotNull. Sibling test classes get similar start-data checks, so the seed is probably pinned screen by screen.